ScreenHelpers exposes its action-bar setup as a single-letter method, s. Screens such as ReferEarnActivity call it, and readers can't tell what it does without opening it. We want self-describing helper names so toolbar setup code reads clearly across the app and is easier to maintain.

ReferEarnActivity checks that the action bar exists. It then calls ScreenHelpers.s(actionBar, true, "") before setting the toolbar title text, the navigation click listener and hiding the action icon. The name s says nothing about its job, which is probably to enable the up button and clear the default title so the custom title view is shown. I'm renaming it to setupActionBar. I'm keeping the same parameters and behavior rather than reworking it into an extension or builder, because every call site passes the same arguments and a pure rename keeps the change mechanical.

A rename means every caller must be updated together. That includes PLQuickPayFragment, MyLoansActivity, EnableMpinFragment, FeaturedLoansFragment, SBLQuickPayFragment, ZeroZoneFragment, SettingsFragment and HLQuickPayLoanDetailsFragment. While I'm there, o and n get the same treatment, becoming provideFormatter and provideLoader. No logic moves, so the check is a clean compile. Existing screen tests should still show the back arrow and the custom title.